The cart code has small readability problems: loadOrders stores the query result in a throwaway local just to return it, and computeTotals keeps the raw price string in a variable named temp. This makes the code harder to read. Tidy both without changing any totals or loading behaviour.

In BusketActivity, loadOrders builds an Orders DAO, selects product_name, icon_url, amount, product_id and price into a local, and then returns that local. Returning the select result directly reads better. computeTotals calls the raw price string temp, which says nothing about what it holds. I'll rename it priceText. The other cart activities share the same pattern, so the same tidying probably belongs in CartDeliveryTypeActivity and CartUserDataActivity, and the unused DeleteButton local in BusketAdapter can go too.

This is a cleanup only. I'm not unifying the two price-handling styles, although the comments note the difference: here a null or digitless price counts as 0 through the swallowed exception, while the delivery screen skips orders with a null or empty price. Amount parsing stays unguarded. Behaviour must not move, so existing tests on totals should still pass. A useful check pins "1 250 руб." to 1250 and a null price to 0, before and after.